In the download list, the helper that the single-delete confirmation and the bulk delete of checked rows call is named as if it starts a download, although it tears down a download entry. The name misleads anyone reading or changing the delete flow, so the method should be named for what it actually does.

There is a private method in DownListView named startDownload(DataRow row). It reads savePath, fileName and url from the row. Its two callers are both delete paths. One is the onClick of the confirmation dialog, which then removes the row from rows and rowsFileCache and calls adapter.notifyDataSetChanged(). The other is the loop over checked rows, which calls it only when isChecked is true and then calls it.remove() and rowsFileCache.remove(row). So the method really serves as the per-row cleanup for deletion, and the name says the reverse. That makes it easy for someone to call it expecting a download to begin.

I'll rename it to deleteDownload and update both call sites. Behaviour stays exactly the same, since only the name changes. Because the method is private, there should be no callers outside this class. Still, I'll check the rest of the project for any reflective or string-based reference to the old name, and for another method that really starts downloads that readers might confuse with it. There's no new behaviour to test. A quick check that deleting one row and deleting the checked rows still removes the entries and refreshes the list is enough.